The media item's "in the backup folder" state is exposed as inBackup/isInBackup, but that folder is the recycle bin (moveToBackup moves files into StoragePaths.recycleBinDir). The name hides what the state means and makes the delete and restore logic harder to follow. The state should be named for what it is, "recycled", everywhere it is read or set, with no change in behaviour.

Today MediaItem has a public boolean inBackup with isInBackup and setInBackup. moveToBackup moves the file into the recycle bin directory and sets the flag, and restore clears it before moving the file back, setting it again if the move fails. Everything that picks a file path checks this flag first and uses getBackupPath, then getTempPath for private items, then getData. That includes getUri and getDisplayUri in ImageItem and VideoItem, the preload and bind paths in DetailPagerAdapter, and deleteFile. The delete visitor uses the flag to skip items already in the bin. I am renaming the field to recycled and the accessors to isRecycled and setRecycled, keeping every condition and branch order the same.

I am not renaming backupPath, getBackupPath or moveToBackup here, so the change stays a pure state rename. The field is public, so any direct reader of inBackup would fail to compile. I probably also need to check the Parcelable write and read, the database column or entity mapping, and other callers in files I have not opened. If the field is persisted under its name, a migration or column alias may be needed. A test should confirm that moveToBackup sets isRecycled and clears isPrivate, that restore clears the flag and sets it back when the move fails, and that getUri still returns a FileProvider Uri for recycled items.